The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported as unnamed.NonNull3. The name is unclear, it means nothing to readers or to tools, and lint and IDE nullness checks probably don't treat it as a non-null marker. We want these converters, starting with the one that handles ScheduledTaskFilterOption, to use the standard Android non-null annotation on the INSTANCE field, on return values and on parameters. Encoding, decoding and byte sizes must not change. Callers and static analysis should see the same contract expressed in a form they recognise.

FfiConverterTypeKeyValuePair2 imports NonNull3 from the unnamed package. It puts it on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValueIntoRustBuffer, lowerValue and read, and on the parameters of sizeOf, those same methods and write. The annotation has no runtime effect. It only serves as documentation and as a hint to nullness tooling. Because its name is unclear, it probably doesn't give the hint that checkers look for. The fix is to change the import to android.annotation.NonNull and rename each use site. No other edit is needed.

I am keeping this a pure annotation swap. The file also has some odd spots that are tempting to touch. The class name says KeyValuePair2, but it converts ScheduledTaskFilterOption. It implements FfiConverter, while the enum converters implement FfiConverterRustBuffer. liftValue and liftValueFromRustBuffer both call DefaultImpls.liftFromRustBuffer. Changing any of those would widen the scope and could shift behaviour. The wire format matters most here. read builds the record from two FfiConverterString reads in argument order, taskId first and name second. write emits them in that same order. sizeOf adds the two string sizes with no header. None of that changes.

The same swap is going into the enum converters too: WebsiteDeletionPhase, DesktopRemoteArchiveFilter, ConversationDirectoryContentSource and probably more. In each one, NonNull3 becomes android.annotation.NonNull and the rest of the class stays as it is, including the ExceptionUtils2 import and the 1-based ordinal handling. I still need to search the project for any remaining imports of unnamed.NonNull3. If nothing references it afterwards, I can decide whether to delete it. I also need to confirm that android.annotation.NonNull resolves in this build. That package is often not part of the public SDK stubs, so if it doesn't compile, the target annotation has to be rethought.

Edge cases here are about annotation placement, not logic. On read, @Override and @NonNull now sit together, and their order doesn't matter. Every parameter that was annotated before should stay annotated. The two-argument write needs its value and buffer parameters both kept, so the contract doesn't quietly get weaker. The Object-typed bridge method that casts to ScheduledTaskFilterOption had no annotation before and gets none now. If the new annotation's retention or allowed targets differ from the old one, adding it to a field could fail to compile. Building the module will catch that.

Tests should confirm that behaviour is unchanged, not exercise the annotation. A round trip of a ScheduledTaskFilterOption through write and read should return taskId and name in the right fields. That guards against the silent swap the comments warn about. sizeOf should equal the bytes actually written, for example two 9-byte strings giving 18. For the enum converters, matching round trips should check the 1-based ordinals. A reflective check that the methods carry android.annotation.NonNull only works if its retention keeps it at runtime, so I'd rely on compilation and lint for that part.